On the sign-up screen, Guatemala and Mexico are the only countries in the spinner whose names start with a lowercase letter. Their labels should be capitalized like every other entry. The stored country name is also used to find the player's flag in the ranking, so these players' flags can go missing there.

The country list in InscrpActivity is built by hand. Each CountryItem gets a countryName and a flagResId and is added to listCountries. Two entries carry the lowercase strings "guatemala" and "mexico". The label the user picks is what ends up in selectedCountry. Country.getFlagResource probably resolves the flag from that label, so lowercase labels probably fail to match and show the wrong flag or none. I'll fix the two literals to "Guatemala" and "Mexico" instead of making the ranking lookup case-insensitive. That keeps the spinner text consistent and leaves the lookup strict, so a future mismatch stays visible.

The flag resource IDs stay as they are. I still need to check how getFlagResource keys these two countries, since it may have been matching the lowercase spelling. Tests should pick "Guatemala" in the spinner and assert the stored name and flg_guatemala. They should also walk every spinner item after the placeholder at index 0 and assert that getFlagResource, given that item's label, returns that item's own flagResId.